The click handling for the movie info screen, and several activities and view-model callbacks nearby, are cluttered with redundant casts. A host is cast to MovieInfoHost and then straight to MovieInfoActivity, and ViewModelProvider results are cast to the very class just requested. These extra casts add noise, hide the one cast that actually matters, and make the code harder to read. The goal is to remove them without changing any behaviour.

In MovieInfoClickListener, each branch of the click switch gets the host from the fragment's viewModel.host and casts it twice, first to MovieInfoHost and then to MovieInfoActivity. The inner cast changes nothing, because the outer cast decides the resulting type and the runtime check. If the host is not a MovieInfoActivity, the outer cast fails in the same way either way. So I drop the MovieInfoHost cast and keep the MovieInfoActivity cast, which is the one the code depends on. I leave the rest alone: it reads activity.viewModel.movieInfoData, uses the intent extra "id", and looks up the fragment in R.id.fragment_container.

The same pattern appears elsewhere. The series view-model callback casts the navigator through SeriesHost before SeriesActivity, so that inner cast goes too. The createViewModel methods in MovieInfoActivity, MoviesActivity and SeriesInfoActivity cast the result of ViewModelProvider.get(X.class) to X, even though the generic get already returns X. Those casts can go as well. The MovieInfoHost marker comment also needs new wording, so it says handlers cast the host to MovieInfoActivity rather than casting the interface "back".

I am not trying to make these handlers type-safe, for example by adding methods to the marker interface. That would be a design change, and this is only cleanup. Behaviour should stay identical: a wrong host type still throws ClassCastException at the same point. There is nothing new for a test to cover beyond confirming the code compiles and the existing click paths still open the movie info, fragment and trailer flows as before.